Users can draw meshes with the model view's toolbar, but a mesh refinement zone cannot be drawn there. The only way to get one is to type its coordinates. Drawing a box region over part of a mesh and then applying refinements should work the same way drawing a mesh does. It should be done in one go, undoable, named automatically, and listed under Meshes in the model tree. This matters because refinement zones are placed by eye over areas of interest, and entering their bounds numerically is slow and error-prone.

Today the toolbar in ModelView registers box-drawing tools for meshes, blocks, holes and similar objects. Each one is a DrawAABoxGeomTool tagged with a DrawProps.ObjType, and DrawProps turns the finished drawing into a model object through a switch on that type. The MESH case builds a Grid from meshGeom(geom). Refinement zones have no entry in ObjType, so there is no tool that can produce a GridRefinement. That omission is the whole gap.

The smallest fix follows the existing pattern. I add a MESH_REFINEMENT constant next to MESH and register another DrawAABoxGeomTool under a new tool name, placed right after the mesh tool. In DrawProps the new case builds a GridRefinement named with the usual name(mod, GridRefinement.class), using an AABoxGeom taken from the drawn box's min and max. I considered reusing meshGeom, but it exists to shape a Grid, and a refinement zone is just an axis-aligned region. A plain box from the drawn bounds is the honest geometry.

Whoever adds the created object has to put it in the grid manager, so the zone appears under Meshes in the tree. That path probably keys off the object's type or owning manager, and I need to check that GridRefinement is routed there. I should also check that undo covers the creation. The tool-name constant, its icon and label, and any switch elsewhere over ObjType also need a look for exhaustiveness.

The test builds a 1 m cube mesh with 10 cells per side, sets the draw height to 0.5 and picks the refinement tool. It clicks at (0,0) and then (0.5,0.5). It asserts the zone's bounding box is 0 to 0.5 on all three axes, and that its tree parent is the grid manager. Finally it selects the mesh and runs Model > Apply Mesh Refinements. The expected total is 875 + 125·8 cells. That pins down both the drawn extents and that the zone actually takes part in refinement.